The view-binding inflate methods pass hard-coded numeric layout IDs such as 2131559516 to the inflater. Those numbers say nothing about which layout is meant and can go stale when resource IDs are regenerated. Each binding should refer to its layout by its resource name instead.

The inflate method in this binding calls inflater.inflate with the literal 2131559516, with parent passed only for layout params and attach set to false. When attachToParent is true, it then adds the view to the parent itself. The literal is a build-time resource ID baked into source. If resource numbering shifts, this binding could inflate the wrong layout with no compile error. It also hides which layout the class belongs to. I want to swap the number for the matching R.layout reference and leave the inflate-then-addView shape alone. Rewriting the method to pass attachToParent straight to the inflater would change what gets returned and risk a double add.

The same literal-ID problem appears in many sibling bindings, so each one gets the same one-line swap. Its own layout name is long and unclear, and I need to confirm that the name I use actually resolves to the layout this class binds. The existing NullPointerException when attachToParent is true with a null parent is out of scope here. A test should check that inflating through this binding yields a root whose child views the bind step finds, and that addView happens only when attachToParent is true.